The Zennoza preferences store in the mission free quest feature no longer builds against the updated shared modules. The boolean helper and the preference key type now live under the app packages and have a different shape. The Zennoza child progress bar model also names its key field differently. The store needs to build again and behave as before. The stored key strings must stay exactly the same, so users keep their saved child progress, pending counts, quantities, last ladder level and introduction-seen flags. Otherwise missions would forget where the user left off.

The store keeps five keys in its companion object, from missionChildProgress to introductionSeen. Each is an anonymous PreferenceKey from the old preferences package, and its name getter returns a "zennoza:"-prefixed string. The store rebuilds a list of ZennozaChildProgressBar from per-child progress, pending and quantity values. It skips any child whose three values are all null and defaults the rest with orZero. isIntroductionSeen reads fetchAllBooleans for the introduction key, looks up the Zennoza identifier and applies isTrue(). All of this breaks at once because the shared code has moved. The key type is now StringPreferenceKey nested in app.preferences.PreferenceKey, and its member is keyName instead of name. isTrue comes from app.extensions and is read as a property. The progress bar takes id rather than identifier.

I keep each key as an anonymous object and only change the type and the overridden member. I could replace the objects with a factory or a data class, but the anonymous form keeps the change mechanical. It also makes clear that the literal strings, the only thing persisted data depends on, do not move. The string values have to match character for character. Otherwise existing users silently lose their progress and see the introduction again. orZero still comes from the old extensions package, so that import stays.

The introduction lookup also has to move to the session's current API, and that is where I am least sure. The call I am switching to is clearAll, indexed by the identifier. I need to check that it really returns the stored boolean map for that key and does not remove the flags. Its name suggests it might. If it turns out to clear data, this method would show the introduction as seen only once, and I should pick the session's actual read method instead.

A test should cover a few things. Each key's keyName must equal the previous literal. The children list must keep skipping all-null entries and give each bar the key as its id. Marking an introduction as seen must make isIntroductionSeen return true on two calls in a row. Other callers of these keys probably need the same rename from name to keyName, so they still need a look.